On the user start screen, a user who opens password recovery and then goes back to the login form loses the "忘记密码！" (forgot password) button. They cannot start recovery again without leaving the screen. Returning to login should show that option again.

In UserStartActivity, the branch that switches the form back to login moves userMainButtonLayout back with translateYAnimation. It shows userPasswordLayout and weiXinTextViewLayout, sets checkButton's text to "忘记密码！" and userMainButton's text to "登录". It also sets checkButton to GONE. So the label gets written onto a button the user can no longer see, and from the second visit on the login form has no way into recovery. That looks like a slip rather than a design choice, since the branch bothers to set the label.

The fix is to make checkButton VISIBLE in that branch. That matches the other views it restores. I don't want to rework the state switching, because the label assignment is already correct. A test should open UserStartActivity and tap bottomButton to reach login. It should then tap checkButton and expect "找回密码" on userMainButton, tap checkButton again and expect "登录", and assert that checkButton is shown.